Profile still carries explicit casts where the result types are probably already known: once on the result of a function's transform during value substitution, and once on the deep-cloned profile map in clone(). These casts add noise and likely draw redundant-cast warnings. Drop them without changing behaviour.

During substitution, Profile looks up a function by construct[0] in functions, calls transform(arg) and casts the result to String. In clone(), it deep-clones the profile map through CollectionUtils.deepClone and casts the result to LinkedHashMap<String, Object>. If functions is typed so that transform already returns String, and deepClone is generic so it returns the type it was given, then both casts are redundant. The map cast is also unchecked. I only want to drop them, not add suppression annotations, because that fixes the cause rather than hiding the warning.

Before dropping them, I still need to confirm the declared type of functions and the signature of deepClone. If either returns Object, removing the cast breaks compilation. Nothing changes at runtime. The null check on arg and the deep-clone semantics stay the same. Existing clone tests, which check that edits to the clone leave the original unchanged, should keep passing, and so should the substitution tests.